The static helpers on HearingEnhancementViewModel that query and save ear restore data return a raw CompletableFuture. Callers get no type information about the result and have to cast it by hand. They should expose the actual status result type, so call sites are type-checked and easier to read.

Right now queryEarRestoreData and saveRestoreData just forward to HearingEnhancementRepository.getInstance(), calling fetchEarRestoreData and saveEarRestoreData. Both declare a raw CompletableFuture. Any consumer chaining thenApply or thenAccept on them gets Object and has to cast, and the compiler warns about unchecked use. The value these futures produce is an EarphoneAddressStatus, so I'll parameterize both return types as CompletableFuture<EarphoneAddressStatus>.

This only compiles cleanly if the repository methods return a future that can be assigned to that type. I still need to check their signatures. If they are raw as well, the assignment compiles with an unchecked warning and the repository should probably be typed too. I'm leaving the raw ArrayList parameter alone, because its element type isn't clear from here. Callers that currently cast can drop the cast, and that is worth a look. A test should check that each helper's future completes with the EarphoneAddressStatus the repository returns.